On the licence-authentication screen, a captured photo saved when no external storage is available ends up at a wrong path. It lands next to the app's files directory instead of inside it. Picking a photo from the gallery also leaks a database cursor. Both should be fixed so photos save to the intended place and resources are released.

When external storage isn't usable, the temp file is built by concatenating getFilesDir().getAbsolutePath() with the timestamp and ".jpg". getAbsolutePath() has no trailing separator, so the result is a sibling path like ".../files1234.jpg" rather than a file inside the files directory. That path sits in the app's data directory, and writing there may fail or scatter files. Using the File(parent, child) constructor with getFilesDir() joins the two properly and matches the form already used for the external-storage branch. I don't want to patch it by inserting File.separator by hand.

In the gallery branch, the cursor used to read the image path is never closed. I close it right after getString, since nothing afterwards needs it. It still needs a look whether the cursor can be null or empty and skip this path. A test should check that the internal-storage file's parent equals getFilesDir().